The followed-guests list loads each guest's avatar through the old Glide request API and the app's own circle transform. With Glide upgraded to version 4, that call no longer compiles. Avatars should still appear as circles, with the usual head placeholder showing while they load, so the list keeps looking as it does today.

In FollowGuestMenuAdapter, each avatar load goes through Glide.with on the application context. It chains bitmapTransform(new GlideCircleTransform(mContext)) and placeholder(R.drawable.comment_head) straight onto the request builder. Glide 4 moved those options off the builder and into RequestOptions, passed in through apply(). That is the cause of the breakage. I could port GlideCircleTransform to the new BitmapTransformation contract, but that means reworking its transform signature and cache-key handling for a shape Glide already provides. I'll use the built-in CircleCrop through RequestOptions.bitmapTransform instead, and put the placeholder inside the same options.

Loading on the application context stays as it is, and so do the text bindings. Other adapters probably still reference GlideCircleTransform or the old builder calls, so they need a look. The import can go now, but only once nothing uses GlideCircleTransform can the class go. A check should confirm that avatars render circular and that comment_head shows while a load is in flight.